The communication form screen no longer builds. Its activity extends the Hilt-generated base class but is not marked as a Hilt entry point, so that base class and the activity's injection are never set up. The activity also calls the form composable with argument names the composable does not declare. The form should compile again, still have its dependencies injected, and pass user input and the send action through as before.

CommunicationFormActivity extends Hilt_CommunicationFormActivity and has @Inject fields, but it is not annotated with @AndroidEntryPoint. Without that annotation Hilt probably does not generate the base class, so nothing compiles and the view model factory is never injected. The fix is the annotation and its dagger.hilt.android import. Inside setContent, CommunicationFormScreen is called with viewState, onFirstnameChanged, onEmailChanged, onHasAgreedChanged, onMessageChanged and onClickSend. The screen works with communicationFormViewState and onMessageChange, so the call needs the screen's real names. That means communicationFormViewState, onNameChange, onEmailChange, onIsSaveCheckedChange, onMessageChange and onValidForm. The wiring stays the same: each callback goes to the matching view model method, and the valid-form callback still calls sendAction().

I am writing each callback as an explicit lambda rather than a function reference. It reads the same and does not depend on how the view model methods are declared. The screen file also needs its text field calls to match that component's parameter names, so it is worth checking alongside this. The main check is that the build compiles. A Compose UI test should also confirm that typing in each field updates the view model and that the send action is still triggered.